The user agreement page in UserDealActivity loads its web content without the same request headers that the app's regular API calls carry. The server then probably cannot identify the client or session. The page should be requested with those standard app headers so it behaves like other authenticated requests.

Right now UserDealActivity sets up the title bar, shows the loading view and then picks a web engine based on Build.VERSION.SDK_INT, either a system WebView or the XWalk view. There is a headerMap field that is probably meant to go into the page load call. It apparently never gets populated with the headers that ApiClient attaches to normal network requests. So the agreement page goes out without them.

Rather than building a header map by hand in this activity, I'll take it from ApiClient.getInstance(context).getHeaders(). That way the page stays in step with whatever the API layer sends, and keys aren't duplicated. The assignment has to happen before the engine branch so that both the WebView and XWalk paths see it. I still need to check that both loadUrl calls actually pass headerMap. A test should confirm the loaded request carries the ApiClient headers on each engine path.